The shared UI components and state classes used by the account information screen have changed their APIs across the project. The delete-account dialog, the info cards, the primary and secondary buttons, the progress dialog, the error alert dialog and the no-internet banner now take differently named parameters, and the view model's actions and navigation effects are named differently. As a result, the account information screen no longer builds. It needs to build against the current APIs while keeping its existing layout and behaviour, with every control still reaching the right view-model action and destination.

Today the screen collects navigation effects from AccountInformationViewModel and maps them to navBack, navToInit, navToChangeEmail and navToChangePassword. It passes nine callbacks into AccountInformationContent, each of which sends one AccountInformationAction. The content builds a Scaffold with a top bar and a no-internet banner. It shows two AccountInfoCard entries for email and password and two buttons for logout and delete account. Outside the Scaffold it draws the delete-account dialog, a ProgressDialog while isLoading is true, and an error alert whenever alertDialogContent is visible. The alert falls back to the unknown-error string when there is no message resource.

The screen fails to build because the pieces it calls have been renamed. The lower-case deleteAccountDialog composable becomes DeleteAccountDialog, with new parameter names. AccountInfoCard takes leadingIcon, title and subtitle instead of leftIconRes, topText and bottomText. buttonPrimary and buttonSecondary take testTag instead of testTagId. ProgressDialog takes message. showErrorAlertDialog takes iconDrawableRes, confirmButtonTitle and onConfirmButtonClicked. AnimatedSmartphoneNoInternetBanner takes visible. The alert state exposes visible and message rather than isVisible and messageResId. The sibling change-email, change-password and create-password screens are going through the same migration, so this screen is one file in a wider rename.

I want to update the call sites in place and not add adapters or keep the old names as aliases. The components are shared, and a wrapper here would hide the new vocabulary from anyone reading the screen. I will not change any layout values: the Dimens spacings, the test tags and the string resources all stay as they are. The dialog is the only place where the shape changes and not just the names. The new DeleteAccountDialog has no separate isPasswordError input. It takes isPasswordFieldError, which I feed from showsPasswordError, and a new isDeleteAccountButtonEnabled, which I feed from the state's isSubmitEnabled. That state field probably comes with the view-model update and still needs a look. The old dialog named its confirm lambda onNegativeActionBustonClicked and its cancel lambda onPositiveActionButtonClicked. The new onConfirmDeleteClicked and onCancelDeleteClicked names line up with the delete and cancel callbacks much more plainly.

The wiring between callbacks and actions needs the most care. The action names in AccountInformationAction and the navigation effect names are changing at the same time, so each lambda has to be re-pointed to an action whose meaning matches its control. Back should go back, logout should log out, and the dialog's cancel should close the dialog. The same goes for the effect handler: whichever effect leads to the change-email screen must still call navToChangeEmail. I also need to check that the dialog confirmation still sends viewState.password as captured from the last onPasswordChanged. I should read through every mapping against the new view model before calling this done, because a renamed action looks plausible on any button.

There are a few edge cases. A visible alert whose message is null must still fall back to common_error_unknown. ProgressDialog depends only on isLoading, so it can still stack with the delete or alert dialog. The password card keeps a null subtitle, so only its label appears.

Tests should pin down each callback-to-action mapping, for example by clicking each tagged button and each dialog action and asserting which action the view model receives. They should also check that each navigation effect calls the matching navigation lambda. They should confirm that the delete button's enabled state follows isSubmitEnabled and that the alert shows the fallback text when there is no message.